The cashback navigator fragment imports `ActionOnlyNavDirections` under the alias `NavAction`. The alias hides which Navigation class is actually used and doesn't match how the rest of the code refers to it. The real class name should appear directly, so the code reads plainly and is easy to search.

`CashbackNavFragment` routes each `Screen` value in a `when` block. The `LANDING` branch calls `NavControllerHelper.findNavController(this).navigate(NavAction(R.id.action_navigator_to_landing))`, where `NavAction` is only an import alias for `androidx.navigation.ActionOnlyNavDirections`. Nothing changes at runtime, but anyone reading the branch has to jump to the imports to learn what `NavAction` is. A search for `ActionOnlyNavDirections` also misses this use. The fix is to drop the alias, import the class by its own name, and construct it directly. The behaviour stays the same: same destination id, same helper.

I'm not adding a shared typealias or a wrapper, because that would just move the indirection somewhere else. The comment saying each `Screen` value needs its own branch still holds. Other files probably use the same alias and still need a look so they get the same treatment. No new test is needed beyond the build compiling. An existing navigation test for the landing route, if one exists, should still pass unchanged.